The screen canvas of a browser window cannot be used. Locking it, asking whether it is locked, and fixing its size all throw a "GAP" runtime exception. The canvas should be a content pane whose content scrolls vertically by default and stops scrolling once it is locked or fixed. Screens and option forms need this to show a page in a window.

Right now `setLocked`, `isLocked` and `setFixed` on `ScreenCanvas` each throw a RuntimeException. The class comment also calls it the bar that holds the soft keys, which is wrong. It extends `Panel` and sits as a window's content pane. `Screen.isReadable` now asks the current screen's content pane, when that pane is a `ScreenCanvas`, whether it is locked, so `isLocked` has to return real state.

I'll store the `locked` and `fixed` flags and derive vertical scrolling from both. Each setter recomputes `setScrollableY(!locked && !fixed)`, so neither setter can undo the other. If each setter toggled scrolling from its own flag alone, unlocking a fixed canvas would turn scrolling back on. The constructor turns scrolling on, matching the default content pane in `Screen` and the panel that `ContentWrapper` builds. A test should check the default, that locking or fixing stops scrolling, and that scrolling comes back only when both are cleared. I'll also rewrite the class comment.